The hand-written message value classes no longer compile against their abstract bases. Each base declares a nested abstract builder, and the concrete builders in the image message, the fake read message, the red-envelope message and the backend message extend, and override setters of, a builder whose name no longer matches the one the base declares. Everything that builds messages fails to compile until this is fixed. The concrete builders should line up with whatever builder type each base now declares. Validation and the tracking of which fields were set must behave exactly as before.

Today the concrete `Builder` nested in `ImageMessage` extends `ImageMessage2.Builder`. Every setter it overrides also returns that type: `setMessageId`, `setConversationId`, `setUnread`, `setMessageTime`, `setSender`, `setStatus`, `setChatType`, `setWidth`, `setHeight`, `setThumbnailUri` and `setUri`. The setters for reference fields throw a `NullPointerException` with a "Null <field>" message when given null. The primitive setters record themselves in `initBits`: 0x1 for unread, 0x2 for status, 0x4 for chat type, 0x8 for width and 0x10 for height. Each setter returns `this`.

The problem is the name. The abstract builder that `ImageMessage2` declares is now `ImageMessage2Builder`, not `Builder`. So both the `extends` clause and every `@Override` return type point at a type that isn't there. The other value classes have the same mismatch, and in them the direction varies. `ReadChatMessage` moves to a prefixed `ReadChatMessageBuilder`, while `BaseSnatchRedEnvelopeMessage` and `BackendMessage` move to a plain nested `Builder`. I therefore follow each base's declared name one by one rather than applying a single rule across all the files.

One alternative is to narrow the return types covariantly to the concrete `ImageMessage.Builder`. That would compile, but the concrete builder's signatures would then differ from the abstract contract the callers chain against, and this class would no longer match its siblings. Another is to keep an extra `Builder` subtype in the base just to preserve the old name. Java has no type aliases, so that means an empty abstract class layered in the hierarchy for no benefit. The plainest fix is to extend `ImageMessage2.ImageMessage2Builder` and declare that same type as the return of each override. Returning `this` still satisfies it, because the concrete builder is a subtype.

Only the names change here. The null checks, their messages, the bit values and the `return this` chaining all stay the same, so the required-field accounting in build() should not move. One thing still needs a look: any caller that names the old builder type explicitly, for example a factory returning `ImageMessage2.Builder` or a local variable declared with that type, probably has to be renamed as well. I'll also check that the base's abstract setter list has the same eleven methods, so that no `@Override` ends up dangling or an abstract method goes unimplemented.

A test should build an image message through the abstract builder type and confirm that each setter returns the same builder instance. It should also pin the behaviour that ought not to have changed: passing null to `setMessageId`, `setThumbnailUri` or `setUri` throws with "Null messageId", "Null thumbnailUri" and "Null uri" respectively, and build() still fails when a primitive such as width or height was never set. The same checks on the read-chat, red-envelope and backend builders would confirm that their renames kept behaviour intact too.